The campaign flow has end-to-end coverage for AI attacks and battle results, but nothing checks the player's own attack from the army menu. I want a test that pins down the attack rules: target arrows only go to foreign neighbouring lands; a unit that has already used its turn this round cannot be sent; "Go!" refuses to start with no units picked; and when the leader takes an empty neighbouring land, the land changes hands and play returns to the army menu. Without this, regressions in target selection or ownership transfer go unnoticed.

The existing tests start a game through Campaign.newGame, drive the host with screen taps, and wait on screen names with Campaign.waitFor and Campaign.runTo. The last test checks that after an AI attack the turn passes on to the player's land and ReinforceState is passed on the way to the menu. Nothing covers what happens when the player chooses Attack, so I add a test that follows that path from the menu through target selection, army selection, the battle and the result screens.

For setup, I keep a reference to the leader in land 0. Then I go into BattleArmyScreen and recruit a unit with a fixed sequence of taps, which gives land 0 a second unit whose turn is already used. After backing out to ArmyMenu, I open TargetSelectScreen. Tapping land 5 must leave the screen unchanged, because it is not a neighbour. Tapping land 1 must open ArmySelectScreen. Pressing Go! with nothing selected must show "Please select at least 1 unit.". Then I select the one unit that can go and press Go! again. A test needs tapping lands by index, reading the current screen name, and reading popup text. If Campaign or Host do not offer tapLand, screenName and popUp yet, I have to add them alongside this test. That still needs a look.

The battle is the flaky part. I run to ResultScreen and require that CampaignIntroScreen and BattleTurnState were passed on the way. I tap through the result screens with a bound of four taps, so a stuck screen fails the test instead of hanging it. Then I run to ArmyMenu and require BattleResultScreen along the way. The end state is what matters most. Land 1's battle turn is 0, land 1 holds exactly the leader, and land 0 holds exactly the recruit, which shows that the unit whose turn was used stayed home. I compare unit lists element by element with Arrays.asList instead of counting units, so a swapped or duplicated unit cannot pass.

While here, I import java.util.Arrays and Set and drop the fully qualified Arrays calls in the previous test. The screen coordinates come from the fixed layout used elsewhere in this class. The timeouts follow the existing tests: 2000 ms for simple screen waits and 60000 ms for full runs. Each test closes the host at the end.